The project's logging calls are inconsistent. Some classes use Logger.info and others use Logger.log, and neither name shows the log level clearly. The bind models, the splash flow, the WeChat entry screen and the dialogs should all log through the standard short level-named calls, such as info and debug. That keeps call sites uniform and the levels obvious.

Today BindZfbModel reports its callbacks through Logger.info in three places. These are the status and message in onSuccess, the "绑定支付宝" line on the bind-success branch, and the serverError, errCode and errMsg line in onFailure. Other classes log the same way, BindWxModel with Logger.info and HomeSplashViewModel, WXEntryActivity and AtmWithDrawADDialogFragment with Logger.log. The logger is moving to level-named methods, Logger.i for info and Logger.d for debug. So each call site keeps its meaning, and info calls become i. This class only ever logs at info, so all three calls become Logger.i with the same tag and message text.

I am not adding wrappers that keep the old names alive, because that would keep the inconsistency. The callback logic stays as it is. Anything that is not a ZfbAuthBean, including null, still counts as a bind success, and every failure still goes to onBindFailure. I still need to look for other Logger.info or Logger.log callers across the project so none are left behind. A test is hardly needed beyond a compile check and confirming the tag and messages are unchanged.